ObjectJSONSerializationHelper has some small code-quality warnings. A catch parameter is named `cast` even though it holds a caught exception. Two return statements add casts that do nothing, since the value is returned as an Object anyway. The wanted outcome is the same runtime behaviour with these warnings cleared, so the deserialization code reads more clearly.

The multi-catch for JSONException, ClassNotFoundException and IOException binds its exception to `cast`. The name is misleading, since it suggests a type cast. The variable is never used because the handler just falls back to deserializing as targetConversion.targetClass. Renaming it to `e` matches the other catch block in the file and removes the confusion without changing control flow. In the content-unwrapping branch, `content` is already typed Object. When it is a String or a Boolean and the target class matches, casting to (String) or (Boolean) before returning only adds noise. The instanceof check has already guaranteed the type, and the method's return type probably accepts Object. So I drop the casts and return `content` directly. I leave the Number branch as is, because those calls actually convert to the requested numeric type.

The same kind of tidy-up applies in ServiceTypeConverter, where a temporary Class variable is returned right away and can be inlined. Behaviour should not change at all. Existing tests for String, Boolean and number unwrapping, and for the fallback when the real class can't be loaded, should still pass unchanged.